The install-check tests only confirm that each missing piece of the SDK integration is reported by name. Nothing confirms the positive case: that the project's own correctly configured app gets no report at all. Without that, a check that wrongly flags a valid integration would go unnoticed.

The test class runs under Robolectric and builds a fake Application that overrides the package name. It uses this to drive InstallCheck.check into reporting specific missing pieces, and it asserts on the reported names with assertEquals. Every existing case is a failure case. If the check ever started flagging something that is actually present, or the test app's manifest and resources drifted, these tests would still pass.

I want one case that calls InstallCheck.check on the real test application from RuntimeEnvironment.getApplication() and asserts the result is null. I am assuming null means "nothing missing", which fits the report-by-name design, but I still need to check that in InstallCheck. Using the real application rather than another stub is the point: it exercises whatever the app actually declares. If that test app does not declare the full integration, this test will fail, and I will need to fix the app's configuration rather than loosen the check. The only other changes are the imports for assertNull and RuntimeEnvironment.